The service's incoming-message handler hands completion listeners to the asynchronous account and trigger operations: add, delete and modify for each. The completion callback type these operations expect is now declared as part of the async-task helper rather than on its own. The handler still refers to it by the bare name, so the service no longer lines up with the operations it calls. The handler should compile against the new callback type and keep replying to the sender exactly as before, so clients such as the account detail screen keep getting results.

Today the message handler in TubetterService switches on msg.what. For ADD_ACCOUNT_MSG, ADD_TRIGGER_MSG, DEL_ACCOUNT_MSG, DEL_TRIGGER_MSG, MOD_TRIGGER_MSG and MOD_ACCOUNT_MSG it pulls an AccountInfo or TriggerInfo out of the bundle under ARGS_DATA. It then calls the matching service.*Async method with an anonymous Callback. That callback's onTaskFinished(boolean reason) replies to the sender when reply is not null. All six sites write the type as a bare Callback, which only works while a top-level Callback type can be resolved from this file.

The callback interface now belongs to CallbackedAsyncTask as a nested type, and the *Async methods expect CallbackedAsyncTask.Callback. So each anonymous class has to name that type. I qualify the name at each use rather than adding a nested-type import. The code sits inside a Handler, where an unqualified Callback could probably be read as Handler.Callback instead of ours. Writing CallbackedAsyncTask.Callback avoids that mix-up and states at each call site which contract is meant. Renaming the interface to something unique would also work, but the qualified form keeps the helper's API as it is.

Only the type name changes. The overridden method stays onTaskFinished(boolean reason), and the body that checks reply and sends the result is left alone. No message constants and no bundle keys change. I still need to check a few things. Does any other class, activity or model implement the old top-level Callback? Is the old import in this file now unused? Do all six *Async signatures really take the nested type? A mismatch there would surface as a compile error at that site.

For tests, the main guard is that the project builds. Beyond that, a test should send each of the six messages with a reply messenger and check that exactly one reply arrives carrying the task's success flag. It should also send one with no reply set and check that nothing is thrown. An account delete that runs through to the model event matters most, because the new account detail screen closes itself only on a successful delete.